The big widget's configuration click handler still reads its shared preferences through AppSettings, while the rest of the code now uses one helper for the app's single preferences store. The widget-id-to-profile mapping should go through that same helper so all callers agree on one accessor.

When a profile is picked in the big widget's configuration list, WidgetItemClickListener stores the profile uuid under the widget id, as a decimal string, with AppSettings.getPreferences(...).commit(). It then draws the widget through AppWidgetBig.updateWidget. Other callers, such as MainActivity's backup and restore code and the small widget's listener, are moving to AppPrefs.getPreferences. The AppPrefs comment says AppSettings.getPreferences returns the same default store. So switching this call changes only which accessor is named, not where the mapping lands. Keeping AppSettings here would leave two entry points to the same data for no benefit.

I keep commit() and do not switch to apply(), because the existing comment relies on the write being synchronous before the widget is drawn. The same call runs in the small-widget listener. Whether AppSettings still has other users, or can be removed, still needs a look. A test should show that after a profile is chosen, the default preferences hold the uuid under the widget id before updateAppWidget runs.